The notification condition classes disagree about what they take as the previous link of a chain. Some take IBinderCondition, some ChainHandler, some Statement, some Condition. Chains are hard to assemble and may not even compile together. Every condition and push factory should accept the same chain link type.

CpuOverTemperatureThresholdCon extends NegatedNotifyCondition and takes an IBinderCondition in its constructor, which it passes straight to super. Its siblings use other types for that parameter: JunkLongTimeCondition and StorageInsufficientCondition take ChainHandler, the RAM conditions take Statement, and PhoningFullScreenCondition takes Condition. The cause is these several parallel chain abstractions. I am consolidating on one abstract link, ChainAction, which holds the context and the previous link. By default it is interrupted when the previous link is, and start() runs the action only when nothing interrupts. Adding adapters between the old types would keep the split alive, so I'm switching the signatures instead.

This class needs only the import and the constructor parameter changed. Its condition logic stays untouched. NegatedNotifyCondition and BaseNotifyCondition must accept ChainAction, and so must the push classes' create and constructor signatures, including JunkOverSizePush and CpuOverTemperaturePush. PhoningFullScreenCondition also moves its debug checks to DebugUtils.isDebug(), so every caller of the old DebugUtils.isDebugEnabled() method still needs a look. A test should check that an interrupted predecessor stops the chain before doAction runs.